In CommonHeaderLayout's view-binding class, the click listeners' doClick and the unbind method are declared native and have no Java bodies. Header taps never reach onClickSetting or onClickBack, and unbinding does not clear the bound views or detach listeners. Both should work normally.

Right now CommonHeaderLayout_ViewBinding looks up the action, title and back views and attaches two click listeners. Both listeners declare doClick as native, and unbind is native too. No Java body ever sends a tap on the action view to target.onClickSetting(view) or a tap on the back view to target.onClickBack(view). Nothing clears the references the binding leaves on the layout. Several sibling binding classes have the same native stubs, and I'm giving them real bodies in the same way, each calling its own handler.

For CommonHeaderLayout, I'll have each doClick forward the clicked view to the handler named in the binding's lookup message. For unbind I'll follow the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target and mainAction1View, headerTitleTv and headerBackView on the layout. Then it removes the listeners from mainAction1ClickView and headerBackClickView and nulls those too.

Tests should check that each tap reaches the right handler, that unbind leaves the fields null and the listeners removed, and that a second unbind throws.